Several test classes each carry their own private copy of the same helpers for showing a tab of the main screen and getting its list. FavouritesTest also has its own copies of the helpers that open the favourites screen and pick a tab there, and SharingTest spells those favourites steps out inline. Whenever the navigation changes, every copy must be fixed by hand. These helpers should live once, in the shared test base, so every test uses them.

Today FavouritesTest, SharingTest and FeedTabsTest each define their own main-tab helper. FeedTabsTest calls it tab, but the body is the same in all three: set MainActivity.viewPager to the position, settle, then find R.id.rvContacts in the fragment's view from MainActivity.pagerAdapter. FavouritesTest also defines openFavourites and favouriteTab. One SharingTest case repeats those steps inline: menu_bar then favourite clicks, startNext, and a cast of favoruiteclass.viewPager's adapter to FragmentPagerAdapter. All of these depend only on static fields and on settle and startNext, which the AppTest base already provides, so they fit there as package-visible methods. A separate utility class would need to reach into the base anyway.

I am moving mainTab, openFavourites and favouriteTab into AppTest, with the FragmentPagerAdapter and favoruiteclass imports they need. Then I delete the copies, drop the imports that are now unused in the subclasses, rename FeedTabsTest's calls to mainTab, and collapse the inline SharingTest sequence into openFavourites followed by favouriteTab(0). Behaviour must not change, so the existing tests should pass as they are and no new test is needed.